When several stickers are queued for download, each new download signs up the completion listener again. One finished download can then probably be handled more than once, which may start or record the next sticker twice and refresh the list more often than needed. Each queued sticker should download once, strictly one after another.

Today, Download enqueues a request with the DownloadManager and then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE every time it is called. The receiver then starts the next queued sticker, which calls Download again and registers the same receiver once more. Over a queue this stacks up registrations, so a single completion broadcast is probably delivered more than once. The queue logic already guarantees one download at a time through currentDownloadingFlag. So I'll move the registration to the point where that flag goes from false to true and the first item in stack is started. That gives one registration for each run of the queue. I'll add a short comment saying so. I still need to confirm that the receiver unregisters when the stack empties and resets the flag, so that a later run's registration stays balanced.

While I'm in the receiver, the null check on langley around notifyDataSetChanged in the finally block looks redundant. The adapter is probably always set before any download is queued, but I'll check that before dropping the check. A test should queue several stickers, fire completion broadcasts, and assert that each sticker is enqueued exactly once, in order.